The statistics chart adapter's onCreateViewHolder returns null when the view type is unrecognized or when building a holder fails. RecyclerView requires a non-null holder, so the failure shows up later and obscurely. Fail immediately instead, with a message naming the offending view type.

Right now onCreateViewHolder in StatisticChartAdapter switches on viewType and inflates a chart layout through getViewChart. The comment says types 0 to 5 are handled. Any other type falls out of the switch to a trailing return null. Any exception inside the try is caught, passed to GolfHCPCommon.handleException, and also ends in null. The method is annotated to take a @NonNull parent and is meant to return a holder RecyclerView can use. A null return therefore probably fails somewhere inside RecyclerView, far from the real cause, and carries no hint about which view type caused it.

I want to keep the handleException call so reporting stays as it is. After it, I'll rethrow as an IllegalStateException with the view type in the message and the original exception as the cause. For an unknown type I'll throw IllegalArgumentException instead of returning null, and I'll update the comment to say unknown types throw. Substituting a placeholder holder would only hide a programming error, which is why I'm not doing that. A test should check that an out-of-range view type throws IllegalArgumentException and that valid types still produce holders.